Across the PIN entry, auth and card PIN screens, fields such as pinEditText, bottomSheet, getArgs() and the StringConfig titles are wrapped in casts to the type they already have. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In PinEntryView.resetInput, the code casts errorBuilder.pinEditText to TextInputEditText before it calls setText("") and requestFocus(). It also casts this.bottomSheet to TpmwBottomSheetViewContainer before it calls expand(). Casts of the same kind sit in PinEditorActionListener, in the auth click listener, in IndexedProvider (bottomSheet.hide() and the SxbCardTokenDetailsFragmentArgs fields) and in CardPinBaseActivity (the StringConfig titles). The declared types probably already match the casts, so the casts do nothing except add noise.

My plan is to drop each cast and keep the same calls in the same order. The imports that are left unused also go: TextInputEditText, TpmwBottomSheetViewContainer where it is no longer named, StringConfig in CardPinBaseActivity, and SxbCardTokenDetailsFragmentArgs. For each field I still need to confirm the declared type, because if one is declared more broadly, removing its cast breaks the build. A compile check is enough here, and the existing tests of PIN reset, submit and sheet hide should pass unchanged.